When a customer request fails (for example, when the server is unreachable), the customer list screen leaves its loading dialog up over a network-error toast, and the user is stuck behind it. A failed request should close the loading dialog, as a successful one does.

Right now `CustomerListActivity` dismisses `dialog` only in the result-parsing path. The comment there says so outright: the dialog is dismissed on every parse path, including errors, but not in `onFailure`. `onFailure` only shows the network-error toast. A transport failure therefore leaves a blocking dialog on screen that nothing else will dismiss. The fix is to call `dialog.dismiss()` at the top of `onFailure` and reword the comment so it stays accurate.

I'm not adding an `isShowing` check or refresh handling here. This screen's failure path has only the dialog to clean up, unlike the details screen, which can have a pull-to-refresh indicator up instead. The same missing dismiss exists in the tags and details activities, so those get matching fixes. A test should stop the server, build the list activity, and assert that no dialog is left showing. It should do the same for the tags screen and for the details screen's initial load and pull-to-refresh.